In the article fragment, and in the other list screens built the same way, the helper named setFreshView installs the load view and the one named setLoadView installs the fresh view. The names should match what each helper does, so readers and future edits are not misled.

In FrgArticle, onCreateView calls setListView, then setFreshView, then setLoadView. The first of those two creates a LoadView and passes it to proAbsListView.setLoadView. The second creates a FreshView and passes it to setFreshView. So together they install both views, but each name describes the other helper's job. The same swap appears in SearchActivity, DigTopicActivity, FrgTopic, FrgTopicList, FrgNews, FrgArticleList and FrgDigNewsList. Two of those even carry a comment explaining the swap. Fixing the comments would only document the confusion, so I'd rather rename the helpers. Nothing about behaviour needs to change.

I swap the two method names and also swap the call order in onCreateView. That way the load view is still installed before the fresh view, exactly as today, and any order sensitivity inside ProAbsListView stays untouched. The helpers are private, so no outside callers need updating. The two explanatory comments go away because they become false. A test should confirm that after the view is created, both the load view and the fresh view are set on proAbsListView.